The nearby-spots callback for the Amap record screen reports failures through activity methods named onConnectFailed, onNetworkError and onNetworkFailed. These names do not say what the screen does on each failure, and they invite confusion with the similarly named Gmap and Scenic handlers. The failure handling should be clearly named to match what it does.

Today the callback treats an empty response body and a -5 failure alike by calling onConnectFailed on the activity. A -6 failure calls onNetworkError, and a -4 failure calls onNetworkFailed. A null message, or any other code, does nothing. The names describe a guessed cause rather than the effect, which is dismissing the screen with some notice. Sibling classes are being moved the same way: the Gmap handlers now use showRequestFailed, showNetworkError and showLocateFailed. So I route the Amap callback through static RecordAmapActivity helpers whose names state the outcome: dismissWithFailureNotice, dismissWithErrorCode and dismissWithErrorNotice.

I keep the code-to-handler mapping the same. Empty body and -5 go to the failure notice, -6 to the error code, and -4 to the error notice. A null message still does nothing. RecordAmapActivity has to declare these static helpers, each taking the activity. Other callers of the old instance methods still need a look. A test should check that each code, and the empty body, reaches exactly the intended helper, and that other codes have no effect.